The web view client that hands phone links to the dialer and WeChat pay links to the WeChat app builds its intents with hand-typed action strings. Those literals are easy to mistype, and the compiler cannot check them. The routing should use the platform's own action names so the code reads clearly and stays correct. The behaviour users see must not change.

ServeryWebViewClient deals with two kinds of URL in two places: the Uri-based path and the older shouldOverrideUrlLoading(WebView, String) override. A tel: link starts an intent with the literal "android.intent.action.DIAL". A weixin://wap/pay? link gets an intent whose action is set to "android.intent.action.VIEW", and its data is the URI. These strings match what Intent.ACTION_DIAL and Intent.ACTION_VIEW stand for. So the goal is readability and compile-time checking, not a behaviour fix. I replace every literal with the matching Intent constant, in all four spots, so neither path keeps a raw string.

Everything else stays as it is. The string override still cuts the tel: URL after its last "/". Intents are still built the same way, either through the constructor or through setAction, and ActivityNotFoundException is still caught and ignored. The constant values are the same strings, so resolution against installed apps is unchanged. No other file needs to change for this. A test, probably Robolectric, should feed both a tel: URL and a weixin pay URL through each entry point. It should then check that the started intent has action ACTION_DIAL or ACTION_VIEW and the expected data URI.